In BouncyCastleSocketAdapter.configureProtocols, the cast BCSSLSocket is held in a variable named `fs`. The name says nothing about what it holds and makes the ALPN setup hard to read. Rename it to say what it is, with no change in behaviour.

The adapter leaves unsupported sockets alone. For a supported one it casts to BCSSLSocket under the name `fs`. It reads the current BCSSLParameters, sets the ALPN protocol names from Platforms.AndroidPlatformHelper.alpnProtocolNames, and writes the parameters back, so existing settings are kept. The logic is fine; only the name `fs` is opaque. I'll call it `bcSocket`, which names the concrete socket type. I'll keep `bcsslParameters` as it is, since it already describes its value.

This is a pure rename inside one method body: the get, set and isSupported calls keep the same order. The `fs` name is local, so no other code depends on it. Nothing new needs testing. Any existing test of configureProtocols should behave exactly as before: ALPN names are applied to a BouncyCastle socket, and other sockets are left untouched.